The accounts selector feature's public interface is called `Feature2`. That name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that marks it as the feature's API, used consistently by every consumer, so the DI wiring is easier to read and maintain.

At present `feature.Feature2` is the contract the accounts selector exposes. `FeatureComponent` implements it. `FeatureComponentProvider` uses it as the API type parameter of `ComponentHolder`. `FeatureFactory.build` returns it. On the consumer side it is the type of `accountsSelectorFeature` in `AppProvider`, `AppComponent`, `BondCalculationDependencies` and the field injected into `VelbeLioFragment`. Nothing about it is wrong except the name. I'm renaming the type to `FeatureApi` so it matches the API slot it fills in `ComponentHolder`. I'm not touching its members or how it is built.

This is a plain rename, so every import and type reference has to move together, or the project won't compile. The property name `accountsSelectorFeature` stays as it is, because the Dagger accessor `getAccountsSelectorFeature` depends on it. The generated `DaggerAppComponent` also refers to the type, so it needs regenerating or updating. I still need to search other modules for any remaining `Feature2` usages. A successful compile plus one injection smoke test in the fragment should be enough to confirm the change.